Dragging the floating GM ball sideways to reposition it should only move it. It should not open the GM dialog. Only a real tap should open that panel. The same applies to the player's floating ball and the user centre. A drag that pops a dialog gets in the way of play.

In the GM flow test, GMBall appears after initGM, and a performClick opens GMDialog. Nothing in it yet checks what happens when a touch turns into a drag. The ball's touch handling probably treats any down/up pair as a click, or does not measure how far the finger moved before firing. The fix is to compare the movement against a threshold and suppress the click once the gesture counts as a drag. Doing this in the ball's touch logic avoids special-casing it in the dialog code. SuspensionBall needs the same treatment.

The test should feed the ball a down at (10,10), a move to (30,10) and an up there, which is a purely horizontal 20-pixel drag. It then asserts that GMDialog is not showing. After that, performClick must still open GMDialog, so a real tap keeps working. A matching test for SuspensionBall should assert that UserCenter stays closed.